The argument (phase) of a complex number comes out wrong on some axis and infinite inputs. A value with an infinite real part and a finite nonzero imaginary part, or an infinite imaginary part and a finite real part, can get the wrong angle or sign. Results should match the expected quadrant.

The special cases before `Math.atan2` decide the angle by asking whether the signs of `real` and `imaginary` agree. That test does not fit what the branches mean. In the first branch the imaginary part is zero or finite beside an infinite real part. The angle should be 0 when the real part is non-negative. Otherwise it is PI or -PI, following the sign of the imaginary part. As written, real = +inf with a negative finite imaginary part gives PI, and real = -inf with a negative imaginary part gives 0. In the second branch the imaginary part is infinite and the real part finite. The answer should be ±PI/2 from the imaginary sign alone, yet a negative real flips it.

I keep the branch structure, because the comment says only finite or doubly infinite pairs should reach `atan2`, and I just rewrite the two conditions. The first becomes: test `real >= 0.0`, then `imaginary >= 0.0`. The second tests `imaginary > 0`. Tests should pin (+inf, -1) to 0, (-inf, -1) to -PI, (-inf, 1) to PI, (-1, +inf) to PI/2 and (1, -inf) to -PI/2. They should also check plain negative reals with a zero imaginary part.